The app has no way to make a member the account's main member, so users cannot switch it even though the server accepts POST members/<memberId>/main with no body. Separately, access-token login should go to the Weibo auth endpoint rather than the generic access-token one.

Today the API class has member calls built on ApiUrls.membersUrl4 but no request that marks a member as main. The presenter side needs one. MemberMainCallback reports the reply through showMemberIdError, and on ret 1 the view calls AppManager.updateMainMember to flip isMain locally. I will add a static request that follows the same pattern as the neighbouring calls. It builds the URL as membersUrl4 plus the id plus "/main", uses a BaseJsonType5 token for a plain BaseJson reply, and signs the headers with AppHelper.buildHeaders and the stored sign key. I will pass an empty HashMap as the body instead of null, since HttpRequestUtil.post probably expects a map. memberId is an int and is not validated here, so a bad id surfaces as a server error through onError. A test should check the exact URL, the empty body and that the signed headers are sent.

loginWithAccessToken currently starts from accessTokenAuthUrl. I will switch its base to weiboAuthUrl. Everything else stays as it is: the token is still appended unchanged, so a null token still becomes "?access_token=null", and the headers stay the same. A test should confirm the request URL begins with weiboAuthUrl.